In the discount coupon page of the floating window, when another page is opened over it and the user comes back, the rebuilt coupon list stops reacting to login events. After such a trip through the back stack, the page should keep receiving them as it did on first opening.

The fragment registers mLoginCallback for SdkEvent with EventNotifyCenter once, in onCreate. The comment there says the matching removal happens in onViewDetachedFromWindow of the coupon view's attach-state listener. onViewAttachedToWindow is empty. When another fragment replaces this one and is added to the back stack, the view is detached and the callback is removed. When the user returns, the fragment instance is probably not recreated, so onCreate does not run again. The view is rebuilt and attached, but nothing registers the callback again, so events are lost for the rest of the page's life.

The fix that fits the existing pairing is to register the callback again in onViewAttachedToWindow, mirroring the removal on detach. I'll leave the onCreate registration in place and update its comment. On the first attach this adds the callback a second time. Whether EventNotifyCenter ignores a duplicate add, or whether a double registration would deliver events twice, still needs a look. A test should push another page over the coupon list, return, scroll the rebuilt list to the end, and check that the next page still loads.